The delete flow in PreviewActivity detours through two static helpers that take the activity as a parameter and then call straight back into its own instance methods. That indirection adds nothing and makes the flow harder to follow. The delete button and the dialog's confirm action should call the activity's own methods directly, with unchanged behaviour.

Right now the click listener handles deleteButton by calling the static requestDelete(PreviewActivity.this). That helper only calls activity.showDeleteDialog(). The dialog's positive button works the same way: it builds pathToDelete, which is a Uri round trip when SDK_INT > 28 and the raw MediaUtils.lastPath otherwise, and then passes it to the static deleteImage(PreviewActivity.this, pathToDelete). That helper only calls activity.deleteImageFile(pathToDelete). Both helpers are thin trampolines whose only effect is to make readers jump around the file. The anonymous listeners already run inside the activity, so they can call showDeleteDialog() and deleteImageFile(pathToDelete) directly. Once nothing calls the helpers, I can delete them.

The helpers are package-private statics, so before removing them I still need to check that no other class or test in the package calls requestDelete or deleteImage. The pathToDelete computation and its comment stay exactly as they are, so the SDK-level distinction is untouched. A test should confirm that tapping delete shows the dialog, and that confirming it calls deleteImageFile with the same string as before for both API branches.